When the image grid fragment is recreated from saved state, it rebinds the grid a second later. If the user has already left the screen by then, the app can crash. Even when it survives, the restored grid can come back with the wrong column count, and in one case without a cell size. Restoration should be crash-free and match the original layout.

On restore, ImageViewFragment posts a Runnable to gridView with a 1000 ms delay. That Runnable calls getContext() and getActivity().getBaseContext() without checking anything. If the fragment is detached within that second, getActivity() probably returns null and the rebind throws. The fix I want is an early return when isAdded() is false. This is simpler than cancelling the posted callback in a lifecycle method, and it also covers getContext(). The comment above the post has to be reworded, because it currently says the code relies on the fragment still being attached.

Two more gaps sit inside the rebuild branch. In the inner check, the path that sets useColumns and numColumns = 3 uses 160×160 cells. Its sibling path sets no child width at all, so it should fall back to 96×96 like the outer else. Also, useColumns and numColumns are computed, but gridView.setNumColumns is never called in the Runnable. I'll apply numColumns when useColumns is set.

ImageViewBgFragment repeats this pattern for gridView2 and adapter2, so it needs the same three fixes. A test should cover:
- detaching before the delay elapses causes no crash;
- each inner branch ends up with a child width;
- the restored column count equals numColumns.